The test helper that waits for app HTTP replies is meant to give up after about 10 seconds of real time. Today it counts loop passes instead, so its real limit drifts past 10 seconds whenever idling the main looper or checking the condition is slow. It should honour a true wall-clock deadline.

Today waitUntil in AppTestBase runs up to 1000 passes. Each pass idles the main looper through shadowOf, then parks for 10 ms with LockSupport.parkNanos, which gets past Robolectric's clock making Thread.sleep return at once. The comment claims "up to 10 s in all", but that figure counts only the parks. Time spent in idle() and in evaluating the condition is added on top, so a slow looper can stretch the wait well beyond 10 seconds. Park can also return early, which shortens it.

I'll take the deadline once, as Instant.now() plus 10 seconds, and loop while the condition is false and now is still before that deadline. Instant reads the real clock, not Robolectric's, and that is why the comment should say the deadline is real time. I'm keeping the idle-then-park body, and the condition is still checked first, so a condition that already holds returns at once. A test could check that a condition that never holds returns in roughly 10 real seconds.